The personal center screen has no test around its settings flow. For a freshly signed-up user, nothing checks that the password entry reads "设置密码" or that the "others" item shows its new-content dot. Nothing covers the round trip either: opening settings, logging out, and confirming the dialog should finish the personal center and clear the stored account. A regression here could leave a logged-out user on a stale center screen, so we want a Robolectric test that pins this behaviour down.

The existing test class signs users up against a stub backend, launches PersonalCenterActivity and walks its buttons, checking with next(center) which activity comes next. The class covers navigation to NotiCenterActivity and AddressListActivity, but nothing follows the path through the settings button, btn_others. I probably also want the initial state checked for a new account. After signUp with a new number, the password button should read "设置密码" because no password has been set yet, and the new-content marker iv_other_node should be VISIBLE.

The tricky part is the result handoff. Robolectric does not deliver activity results on its own. Before calling next(center), I need to capture the intent with shadowOf(center).peekNextStartedActivityForResult(), while it is still queued. Then I get the SettingActivity instance and click btn_logout. That probably raises an AlertDialog, so I fetch it through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Logout may run asynchronously, so I use waitFor(settings::isFinishing) rather than asserting right away. Once settings is finishing, I feed its result code back with receiveResult on the captured intent. I pass null data, because the center should only need the code.

The test should then assert that center.isFinishing() is true and that SQLOpenHelper.getInstance(center).getAccount() returns null, so the local account is really gone. I use a distinct phone number so this test does not collide with accounts created by other tests against the shared backend stub. I need new imports for assertNull, shadowOf, AlertDialog, SettingActivity and ShadowAlertDialog. If the production code already handles this flow, no other file should need to change. Whether it does still needs a look.